The sorting home's tests cover the homes, fetching pick lists for a date range, the printed summary, switching sorters and saved sign-ins. Nothing covers the flow-out check (A14) reached from the home. That check has two rules. A pick list that is not fully sorted must be refused with a message before anything else happens, and no confirmation may appear. A fully sorted list is confirmed, but the flow-out must stop with the no-authority message when the signed-in sorter lacks the flow-out authority. Both rules should be pinned by a test so that a regression in either one is caught.

The test class already drives the app through StartFlow. It seeds products, adds allocation plans to the cloud's AllocationArea, opens the home and fetches a range with the tomorrow button. The class comment lists the areas it covers, and flow-out is not one of them. Tapping flow_out_ll on the home probably re-fetches the lists of the range last fetched and then starts a flow-out screen, a FragmentActivity. That screen shows the lists in a RecyclerView (item_rv) and has a flow_btn. I want one scenario that exercises both guards on that screen.

I use two plans. "6002" has 4 of 4 sorted. "6003" has 6 to sort and none sorted. On the flow-out screen those rows show progress "1 / 1" and "0 / 1", probably counting fully sorted plans per list. Before tapping flow_out_ll I reset ClickUtil in general and for "queryNeedAllocationOrders", so a recent fetch does not debounce the second fetch. Then I start the activity that is awaited. Selecting "0 / 1" and pressing flow_btn should toast no_sorted_or_flow_out_affirm. No fragment should be added, which shows the check runs before any confirm dialog is built. Next I deselect that row, select "1 / 1", press flow_btn and confirm the dialog. The toast should then be authid_sorting_flow_out_null, because sorter 1001 does not hold authority 1657263112514416332. That ordering matters. The sort-state check comes first, and the authority check comes only after confirmation.

The awkward part is finding rows. Under Robolectric a RecyclerView has no real window size, so it may lay out no children at all. Scrolling or using ListView-style adapter access would not give me real row views I can click. So a small helper first idles the looper, then measures the list at an exact 1000 by 800 and lays it out. After that it walks the children and matches the text of sorting_progress_tv. If nothing matches, it throws an AssertionError naming the progress, so a failure says which row was missing instead of hitting a null click. Matching on progress text rather than position keeps the test independent of sort order in the adapter. It does depend on the two lists having distinct progress strings, which the plan setup ensures. Layout runs again on every lookup, because selection may rebind the rows.

For this I need imports of View and RecyclerView. I also update the class Javadoc to mention the flow-out checks (A14). I still need to check that the plan helper's arguments produce those progress strings. I also need to check that StartFlow.confirmDialog clicks the positive button of the dialog the flow-out screen shows. The sorter's missing authority depends on the seeded sign-in and should be confirmed too.

In short, the test pins three things. An unsorted selection produces the right toast and shows no dialog or fragment. A sorted selection reaches a confirmation. After confirmation, a missing flow-out authority stops the flow with its own message.